Tapping the floating view does nothing while it sits snapped at a screen edge. A quick touch there is ignored, so users cannot open whatever the view's click action leads to. A short, nearly stationary tap should trigger the click whether or not the view is snapped.

On release, FloatView updates the window layout through mWm.updateViewLayout and then decides whether the touch was a tap. Today it needs three things for a tap: release within 800 ms of mDownTime, movement under 10 px on each axis, and alfta being false. alfta is probably set when the view is snapped to an edge, so any touch on a snapped view fails that last check and performClick never runs. The snapped state tells us nothing about whether the user meant to tap. The time and distance checks already keep drags from counting as taps.

I'll drop the alfta term and keep the time and movement limits as they are. I'll also reword the comment so it says taps count on a snapped window too. alfta may still drive the snapping logic elsewhere, and that needs a look so I don't change snapping itself. A test should check that a short, still touch on a snapped view calls performClick. It should also check that a touch moving 10 px or more, or lasting 800 ms or longer, does not.